The friend-list cache keys ("friendList", "recentAt", "lastUpdate") are typed out as bare string literals in GetFriendListTask and again in ChooseFriendActivity. Each caller has to spell the key exactly the same way, or the code silently reads or clears the wrong cache entry. A typo would break forced refresh or the recent-mentions list without any compiler error. The cache keys should be defined in one shared place that every reader and writer refers to, so they cannot drift apart.

Right now GetFriendListTask reads the friend list from cacheManager under the literal "friendList" and writes it back under the same literal after a network fetch. It reads the "@" recent-mention data under "recentAt" and removes that key when no friends come back. It stores a timestamp under "lastUpdate" in two places: inline after writing the list, and in saveLastUpdate. ChooseFriendActivity's onRefresh handlers force a refresh by removing "friendList" before starting a new GetFriendListTask. That only works because both files happen to spell the string identically. Nothing ties them together, so one mistyped key would quietly break the cache contract.

I'll put the keys on ShareActivity as constants named FRIEND_LIST, RECENT_AT and LAST_UPDATE, since it already holds shared state that the task uses, such as noFriendsText. Then I'll replace every literal with the constant. I'm not creating a new constants class because ShareActivity is already the shared point these classes refer to, and an extra file would add little. The constant values must stay exactly "friendList", "recentAt" and "lastUpdate". If they change, entries already on users' devices would be orphaned and the first launch after the upgrade would miss the cache.

Both onRefresh sites in ChooseFriendActivity have to switch over too. Other classes that touch these keys probably exist, because anything reading "lastUpdate" for display would need the same treatment, so I still need to search the project for remaining literals. Behaviour should be unchanged. A test should pin that down by checking three things. Removing FRIEND_LIST causes a network fetch. A successful fetch stores data under FRIEND_LIST and a timestamp under LAST_UPDATE. An empty result clears RECENT_AT.